Code outside the sub-context manager, such as the new operation and action handling, has no simple way to reach that service. It also cannot forget the sub-contexts recorded at the last destination, or close every sub-context opened by services of one kind, for example all operation services, when navigation moves on. Without this, stale sub-contexts and rollback data stay in the session. We want a supported way to look up the manager and do both cleanups.

Today the service only has its constructor and the internal helpers, including `getSubContexts`, which returns the per-context map keyed by `ScopedId`, and the `DESTINATION_KEY` entry kept in the session scope. Callers have to know the service id and cast `rtx.getService` themselves. Nothing lets them drop the destination record or prune the map by service type. I'll add a static lookup under the fixed id "_subContextManager", passing the class so the manager can probably create the service on demand. Clearing the rollbacks is just removing `DESTINATION_KEY` from the session scoped context. I want a type-based close rather than closing by explicit id, because callers think in terms of "all operations" and don't track which ids opened sub-contexts.

The map lives in the session and can be touched by concurrent requests, so I'll iterate over a copy of the keys inside `synchronized (subContexts)` and remove entries as I go. Iterating the live key set while removing would throw. An id may name a service that no longer exists. I'll check `serviceExists` before `getService` so I don't try to build or fail on an unknown service, and such entries are simply left alone. `isInstance` makes subclasses count as compatible. Tests should check three things. Only entries whose service is an instance of the given class are removed, while others and unknown ids stay. An empty map is harmless. Clearing rollbacks removes only the destination key from the session.